Several custom views read their XML attributes through bare numeric positions into the CustomDetailPreference styleable. SummaryTextString is one of them. If the attributes in that styleable are reordered or a new one is inserted, these views quietly read the wrong attribute, such as a hint in place of a title. Attribute lookups should keep returning the intended attribute no matter how the styleable is ordered.

In SummaryTextString, both constructors call obtainStyledAttributes with R.styleable.CustomDetailPreference and then read mTitle with getString(1). That 1 is only the title's current slot in the styleable array. The generated array is ordered by attribute, not by how we think of it, so the lookup breaks as soon as the styleable's contents or order change. Nothing would crash. The view would just show the wrong text, or null, in which case init() probably falls back to whatever the layout already has.

The fix is to use the generated index constant, R.styleable.CustomDetailPreference_detailTitle. The build keeps that constant in step with the array, which a hard-coded number cannot do. I'll change both constructors. The same literal-index pattern also shows up in CheckboxView, SummaryList, NoteView, InlineEditText, IconProgramBase and others, so those get the same fix. A test should inflate each view from XML that sets the title and check that the title comes back.